The share popup code uses names that hide what things are. The dismiss listener calls the popup it slides out and removes "view", which is easily confused with the clicked view. The popup's "author" field really holds a description. The swap helpers take "in" and "out", but animateDownSwap uses them the other way round. The names should say what each value is, so readers stop misreading them.

PopupDismissListener keeps the SharePopupView in a field named view. In onClick, which also gets a View parameter v, it plays SlideOutDown on this.view. A comment is there only to say that this is the popup and not the clicked view. I'll rename the field and the constructor parameter to popup, then drop that comment, since the name now says it. RemovePopupOnEnd reads owner.view, so it has to change to owner.popup as well.

While I'm in here, the same kind of problem shows up nearby. The value passed as author is a photographer description, for example "林间 - 北京市 北京市 - 翻片儿 Fanpianr". So I'll rename it to description in SharePopupView, ShareHelper.showPopup, both share listeners and their comments, and PhotographerTest's assertion. animateUpSwap and animateDownSwap take in and out with opposite meanings. Naming them likedIcon and unlikedIcon makes each one's role read the same in both methods.

Behaviour does not change. The existing PhotographerTest still checks the title, description and link, and that the back button finishes the page.